The accounts management screen, reached from the settings' Accounts row, is supposed to stop the user from hiding their last visible crypto account. Otherwise they could end up with no crypto account shown at all. The existing test covers opening Ethereum and hiding Bitcoin, but nothing checks this guard. If it regresses, a hide request could reach the backend, or the switch could be left off even though the account is still shown. The test should confirm that hiding the last one is refused and the screen stays consistent.

The test opens Ethereum, waits for it to become a switch row, then turns Bitcoin's switch off. It idles until the backend has seen a call starting with "PUT /ui/accounts/". After that, Ethereum is the only crypto account still shown, so I can extend the same flow instead of setting up a new scenario. I click Ethereum's switch and check three things: the hide is refused, nothing new goes to the backend, and the switch ends up checked again. I also require it to be enabled, because the screen probably disables the switch while it handles the toggle. Without that check, a switch that is merely frozen mid-request would pass.

I don't want to rely on exact timing, so I poll. For up to 100 iterations I call idle(), look up Ethereum's switch again, and stop once it is both checked and enabled. I fetch the row fresh each time because the list may rebind or replace rows after a toggle, and a stale view could give the wrong answer. Then I count backend calls starting with "PUT /ui/accounts" and expect exactly 1, the Bitcoin hide. That count is what shows the refusal happened on the client and not on the server.

Looking up a switch currently takes a double cast through WandSwitchCell and getActionView(). That now happens for Bitcoin and, repeatedly, for Ethereum, so I'm pulling it into a small switchOf helper built on the existing row lookup. The class comment describes the scenario, so it needs a clause saying the last crypto account shown can't be hidden. No production code needs to change for this.